Drawing a cached sprite by id can be reached through several equivalent entry points: thin wrappers in other classes and a duplicate method on ImageCache itself. Callers mix them, so the code is harder to follow. Every caller should go through the single ImageCache.drawSprite.

In Monster's paint path, when no animated sprite is present, the fallback draws sprite id super.targetDirection through SpriteRenderer.drawFrame. It passes a transform of 0 or 2 depending on super.direction and anchor 33. This happens in both the draw-position branch and the world-position branch, and the latter offsets y by -9. Other classes reach the same cache through Images.draw, SpriteRenderer.draw, or ImageCache.drawSpriteAt. Images.draw is only a pass-through to ImageCache.drawSprite, and drawSprite itself just forwards to drawSpriteAt. The indirection has no behaviour of its own.

I'll point both Monster call sites at ImageCache.drawSprite and keep the arguments exactly as they are. SpriteRenderer.drawFrame probably lands in the same cache, but I still need to check that it adds nothing, such as a different availability check, before I drop it. drawSpriteAt's body moves into drawSprite, and Images.draw goes away. That means Drop, Piece and ImageCacheTest must switch over too. The test should keep checking that drawing id 0 at (2,2) with top-left anchor covers pixels up to (5,5) but not (6,6).